When a proxy read from the database has its primary key changed through its setter, the update statement targets the new key, which matches no stored row (or the wrong one), so the change is silently lost. Updating a row's key should update the row it was read from.

In Demographic_VoiceClips, setStudyInstanceUID overwrites StudyInstanceUID and raises the modified flags. The helper's getSetStatement builds its WHERE clause from proxy.getStudyInstanceUID() and the clip number. Once the UID has been changed, the WHERE names the new UID, so the row the clip came from is never touched. The same pattern holds for the key setters of TorvodorSeries, TorvodorImage, TorvodorStudy and Queue_TelmedJob. The proxy needs to remember its pre-change key. I'll add a transient field holding the old value, captured in the setter only while that field is still null. That way repeated sets keep the first value, the one the row actually has.

A plain null check is ambiguous when the starting key is itself null. A later set would then overwrite the remembered value. That only matters for unsaved proxies, where after a second set the WHERE names the first set value rather than the current key. getSetStatement should use the remembered value when present and the current one otherwise. The other helpers need the same change, and I still need to check where they build their WHERE clauses. Tests should build the statement after a key change and check that SET carries the new value while WHERE ends with the old key.